Three kinds of menu item do not open properly today. These are results on a Baidu map (type 25), results on a Google map (type 26) and shake to find (type 27). They fall through to the generic handling and never show a map or a shake screen. A tapped item of these types should open its own page, both inline in the main layout and as a separate page, just like the list and grid types already do.

In DialogHelper the switch on the item type gathers the self-loading list types (22 picture grid with sub-categories, 23 picture grid with titles, 24 a person's feed and the rest) into one branch. With mode < 0 that branch adds selfLoadingView to the container. Otherwise it calls startHost with an Intent for BaseActivity. selfLoadingView then maps each type to its view and falls back to InnerWebView by default. Types 25, 26 and 27 have no case, so they end up as something other than a map or shake page, probably a web view. The Baidu map and the shake screen are FrameLayout-style views that a BaseActivity can host, the way CListMapView is. So types 25 and 27 can join the existing branch, and selfLoadingView gets cases that return CListMapView and CShakeView. The Google map is different. CListGMapView is an Activity with its own MapView and location client, not a view to embed. For type 26 I call startHost with an Intent for CListGMapView whatever the mode is, because it cannot be added inline. I need to add a break so type 26 doesn't fall into the web case.

I also need to check that CListGMapView is declared in the manifest, along with the map keys and permissions. Tests should pin down a few things. Opening a type-25 item puts a CListMapView in mainLayout. Its markers show a card on the first tap and start the action on the second. A type-27 item yields a CShakeView. A type-26 item starts CListGMapView.